The progress dialog crashes in two situations. Computing the percentage fails on devices whose language uses a comma as the decimal separator, such as German or French. Pressing Back crashes when no cancel listener was ever set. The percentage should work in every locale, and Back should simply close the dialog.

`percentOf` rounds the ratio to one decimal place in an unusual way. It formats the value with a `DecimalFormat("###.0")` built from the default locale, then feeds the resulting string back into `Double.parseDouble`. Under a comma locale the formatter produces something like "12,5". `parseDouble` only accepts a dot, so it throws `NumberFormatException`. I could rewrite the rounding with arithmetic, but the smallest fix that keeps the existing rounding behaviour is to pin the format symbols. I will pass `new DecimalFormatSymbols(Locale.US)` so the output always uses a dot. The `b == 0` guard stays as it is.

`onBackPressed` calls `cancelListener.onCancel(null)` unconditionally after `super.onBackPressed()`. The field is probably only assigned through `setOnCancelListener`, so a dialog shown without a listener dereferences null. I will add a null check and keep the call order.

Tests should pin two things. With the default locale set to Germany, `percentOf(1, 8)` should return 12.5 and not throw. Pressing Back on a dialog with no listener should not crash.